The list adapters open their detail screens by naming the activity as a string class name. A rename or package move breaks this only at runtime, when the screen fails to open. The detail intents should refer to the activity classes directly, so the compiler catches such mistakes.

Today CompDivListAdapter.detailIntent builds its Intent with setClassName(activity, "com.dalrarix.does.allmypharmacy.activity.DetailCompanyDivisionActivity"). The compiler and refactoring tools never check that literal. The same pattern shows up in MrListAdapter, CompanyListAdapter and the static detail helper in StockistAdapter, so I'll fix all four together and keep them consistent. The fix is the Intent(Context, Class) constructor with DetailCompanyDivisionActivity.class, plus an import of that activity. This resolves to the same component, so the target screen should stay the same. The putExtra calls for div_id, div_name and comp_name stay exactly as they are.

The activity classes have to live in the same module for the imports to compile. I believe they do, but that still needs a look. A test should check that the intent's component class is DetailCompanyDivisionActivity and that the extras match the row's values.